The schedule screen's view model no longer lines up with the APIs it depends on. Device lookup through the device manager, the schedule view action's list-refresh and error-display calls, and the logger's exception logging have been renamed project-wide, but this class still calls the old names, so it breaks the build. Bring it in line with the current names so the module compiles again. Enabling, disabling, saving, deleting and loading timers must keep refreshing the list, hiding progress and reporting errors with code 206 exactly as today.

Right now NewScheduleVModel updates its view through `viewAction.refreshScheduleList(...)` and reports failures through `viewAction.showRequestError(206, ...)`. The exception in the schedule-list parse is logged with `LogUtil.p`, and `getProductModel()` fetches the device with `DeviceManager.getInstance().getDevice(deviceId)`. The same pattern runs through the enable/disable callback, the request that loads the list, `saveTimer()`'s failure path and the delete callback.

The other callers of the device manager are already moving to `getDeviceById`: RobovacEditScheduleVModel, TuyaAwayModel, AwayModeVModel, RobovacSettingDialogHelper, EditRobovacScheduleActivity and RobovacNotDisturbActivity. So this class is probably one of the last places still on the old name. The view-action methods look like they were renamed in the same sweep, to `showTimerListPaged` and `showError`. The logger helper looks like it became `LogUtil.errorThrowable`. I still need to check the view action interface this class is typed against, and LogUtil, to confirm those exact signatures before relying on them.

I am doing a straight rename at every call site. I am not adding a compatibility layer that keeps the old names around. Keeping the old methods as delegates would spread two vocabularies across the codebase. It would also hide callers that were never migrated, and the other files already commit to the new names without any shim. The arguments stay as they are, in every call. The list passes the `schedules` field, or a fresh empty list in the empty-response case. The boolean passes through `showProgress` where it does today and `false` elsewhere. Error code 206 and the existing messages stay, including the literal "JOSN ERROR" text. Changing any of that would be a behaviour change and belongs in a separate piece of work.

The ordering inside each callback has to stay exactly as it is. In the enable path, the list refreshes only when `isPositionValid(position)` holds, while `hideProgress()` always runs. The empty-response branch refreshes with an empty list, hides progress and returns early, leaving `schedules` untouched. The comment after the try/catch depends on that early return, because the code after it must not hide progress a second time. In the delete path, the element is removed and the list is refreshed only for a valid position. Because this is a one-for-one rename, none of those guards move. `getProductModel()` still chains `.getProductCode()` directly on the lookup result, just as it did before.

Beyond this file, anything else that implements or calls the schedule view action needs the same method names. That means the activities and fragments that implement the action, plus any test doubles. Other users of `LogUtil.p` and `DeviceManager.getDevice` need a sweep too. The test file that changes alongside this one drops its hand-built route table in favour of the generated robovac route group. That suggests the routing setup in tests also needs attention.

A test should pin down the observable flow, not the names. Loading a non-empty response should call the list method once with the populated `schedules` and `false`. An empty response should call it with an empty list and hide progress. A failed enable, save or delete should hide progress and report error 206 with the server message. A malformed response should report 206 with the fixed parse-error text. The product model should come from the device the manager resolves for the given id.